The X5 video player screen has two lifecycle problems. When the video URL is empty it shows an error toast and calls finish, but setup keeps running anyway. It also never pauses or releases its web view, so playback and resources outlive the screen. The player should stop work once it bails out. It should also pause along with the activity and free its web view when destroyed.

Right now, when videoUrl is empty, the setup code shows the toast "播放器初始化失败，视频数据异常" and calls finish(). Execution then falls through and configures webView settings with no usable URL. finish() only schedules the close, so I need an early return right after it. The activity already forwards onResume to webView.onResume(), but there is no matching pause. The X5 view keeps playing and running in the background, and nothing calls destroy, so the web view and its playback hang around after the activity is gone.

I'll add onPause, which calls webView.onPause() before super.onPause(), mirroring the existing resume forwarding. I'll also add onDestroy, which calls webView.destroy() before super.onDestroy(). The destroy call gets a null guard because onDestroy also runs after the early-finish path, where the view may not be fully set up. onPause gets no such guard, which is probably fine as long as webView is assigned before the URL check. I still need to look at how webView is created to confirm that. A test should check that an empty URL finishes without touching webView settings, and that pausing and destroying the activity reach the web view.